The application-wide field on MyApplication that holds the app's LocationTracker is called surveyManager. The name no longer says what the object is. Fragments such as WeatherFragment, CalibrateFragment, CollectGnssReadingsFragment and GetGnssPointFragment read code like `LocationTracker tracker = MyApplication.surveyManager`. That makes it look as if a survey component supplies satellites, weather, the pressure sensor and fixes.

Please give the field a name that matches the class it holds, and update every caller across the app. Behaviour must stay exactly the same. The point is that readers and future changes are not misled about which component they are talking to.

Today every fragment that needs GNSS state, the barometric sensor or weather reaches a static field on MyApplication called surveyManager. CalibrateFragment assigns it straight into a local of type LocationTracker, which confirms what the object really is. In WeatherFragment the field is used for several jobs:
- The pressure row's visibility comes from isSensorAvailable.
- The pressure and height text comes from isSensorRegistered.
- maybeFetchWeather(true) is triggered when connectivity comes back.
- The data listener is registered in onCreate.
- setWeatherAllowed, setSensorEnabled and requestFix(2, false) are called when the view is created, and the first two are switched off again on the view-teardown path.

None of that has anything to do with surveying. The name is a leftover that makes the code harder to follow.

I'm going with a straight rename of the field to match its type, not a wrapper or an accessor method. An alias would leave two names for one object. An accessor would change every call site's shape for no behavioural gain. Because the field is static and accessed directly, the compiler finds every use. Every reference has to move to the new name in the same change, or the build fails. That covers WeatherFragment, CalibrateFragment, CollectGnssReadingsFragment, GetGnssPointFragment and the other places that read it. The declaration and its initialisation in MyApplication also change. Any place that still assigns the old name, possibly a service or the application's startup code, probably needs a look too.

I'm keeping each call site semantically identical. In WeatherFragment the guards stay as they are: the code still checks MyApplication.gisEngine for null before touching the tracker, not the tracker itself. The method calls, arguments and string formatting ("%.2f", " hPa", the "(h=" prefix) are unchanged. In CalibrateFragment and the GNSS dialog fragments, the existing null checks on the field carry over under the new name. The onDestroy in WeatherFragment calls setTrackerListener with the data listener, while the comment above onCreate says the listeners are removed in onDestroy. I'm not altering that call in a rename. It is worth its own look afterwards.

One edge case is reflection or string-based lookups of the field name. Nothing I know of does this, but it's worth a quick search of the whole project for the literal "surveyManager", including comments and any serialization or logging. Comments that mention the old name should also be updated, so the rename doesn't leave stale references. I also need to watch for locals or parameters already named locationTracker in the touched files. Because the new name is qualified by MyApplication, a local with that name wouldn't actually shadow it. Still, I want the code to read cleanly.

For verification, the main guarantee is a clean compile with no remaining references to the old name. Beyond that, a test should pin down that WeatherFragment's lifecycle still behaves as before:
- Creating the view enables weather and the sensor and requests a fix.
- Tearing the view down disables both.
- The pressure row is hidden when the tracker reports no sensor.
- The row shows "-" when the sensor isn't registered.

For the calibration and GNSS point screens, a check that the satellite, constellation and fix-type refresh paths still read from the same tracker instance would confirm that the rename didn't redirect anything.